VerifyResultMiddleware depends on UpgradeStatusUtils only to decide whether an upgrade status requires authentication. That helper is expected to be answered from AppUtils2 instead. This middleware should call it there, so the verify-result gating keeps behaving exactly as it does today.

Today the verify-result decision returns true only when four things hold. The login result's flags must not contain FlowFlag.FORCE_UPGRADE. The account's upgrade status must not be UpgradeStatus.SKIPPED. UpgradeStatusUtils.isAuthRequired must return true for that status. The lite feature flag must be on. The comment says the flag is read only after the other three conditions pass, so the order of the conjunction matters and I keep it as it is. I repoint only the isAuthRequired call and its import to AppUtils2, and no other file changes alongside it.

I'm assuming AppUtils2.isAuthRequired takes the same UpgradeStatus and returns the same answer. That still needs a check, especially for SKIPPED, null, and any statuses added later. Whether UpgradeStatusUtils has other callers, or can be dropped, also still needs a look. A test should pin this down: run every UpgradeStatus value through both the FORCE_UPGRADE branch and the lite-flag branch and confirm the result is unchanged. It should also confirm the lite flag is still not evaluated when an earlier condition fails.